The ad view holder no longer fits the item binder it extends: it still overrides the old view-creation hook, so its content is not built through the binder's current contract. Its layout inflation also fetches a default binding component but then passes none, so that component never applies.

Today AdViewHolder overrides createView and inflates es_content_ad_view through ViewDataBinding.inflateInternal. It reads a component from BindingDefaults.defaultComponent, then passes null in its place. The other ad holders on AbstractItemBinder, such as CardButtonImageHolder, FullNativeAdHolder and TwoButtonImageHolder, are moving to createContentView. This one has to follow, or it probably stops compiling or never gets called. I still need to check any other subclasses and callers of the old name.

For inflation I'd rather use DataBindingUtil directly than the internal helper: getDefaultComponent for the component, and DataBindingUtil.inflate with that component passed through, not null. I'll also read the flags value from ImageCardBinding's plain constant instead of bindingFlags, though it seems unused here. A test should check that the holder inflates a non-null binding whose root is the returned view, that it is not attached to the parent, and that titleText resolves afterward.